The stats tab shows the player's brain scores by area and how they compare to others, but it shows nothing about the games the player has actually played. A player who has been playing for a while cannot see how their score in a given game has changed over time, or what their latest score was. The tab should list each game the player has played, with a graph of its scores in the order they were played and the last score shown. The tab should also refresh when the scores are reloaded. All of this should work offline, using the scores saved on the device.

Right now the fragment fills its views from `updateViews`, which calls `populateMyStats` and `populateComparisons` and then may show the stats intro. Everything it draws comes from the player's area scores and percentiles. The per-game score stamps that `PlayerManager` keeps locally through `getLocalScoreStamps` are never shown. There is also nothing that redraws the views when `PlayerManager.loadScores` finishes. A reload that completes while the tab is open leaves stale numbers on screen until the fragment is rebuilt.

For the history, I'll add a third populate step, `populateHistory`, at the end of `updateViews`. It groups the local stamps by game type into a `LinkedHashMap`. The insertion order means games appear in the order first played, and within each game the stamps keep the order they were played. Each group becomes a `StatHistoryModel` titled with `SoundManager.getGameName`. The model turns the stamps into graph points and reports the last one as the score. The groups then go into a `RecyclerView` with a `LinearLayoutManager` and a `StatHistoryAdapter`. The list sits inside the existing `NestedScrollView`, so I turn off its nested scrolling and let the outer view do the scrolling. Using an adapter, rather than inflating one row per game by hand as the other sections might, keeps the row binding and the graph drawing in one place.

Since the per-game graphs have no area of their own, I'm using a single colour for every row, `R.color.stats_area_overall`. Per-game colours could come later. If there are no stamps, the list is simply empty. I should check that the layout has a `stats_history_list` and that an empty list doesn't leave an awkward gap.

For refreshing, I register a listener for `EventBus.EventType.UPDATE_STATS_LAYER` in `onCreate` and unregister it in `onDestroy`, so it lives as long as the fragment. The listener only calls `updateViews` when `isActive()` and `rootView` is non-null, because the event can arrive before the view exists or after it is torn down. I use `onCreate`/`onDestroy` rather than the view lifecycle so that a reload finishing while the view is being rebuilt is not missed. The checks keep that choice harmless. I still need to confirm that whatever finishes `loadScores` actually posts that event type. `updateViews` runs again on each event, so `populateHistory` must be safe to repeat: it builds a new adapter every time, so it does not add duplicate rows.

A Robolectric test should cover the offline case. It sets up a finished player with some area scores and two local scores for one game, with no network, and opens the comparison tab. It then checks that the formatted area scores appear, that the game's name appears, and that the last score (420, not the first, 310) is the one shown.